The icon type that `Shapes.icon(...)` returns from the widgets package is getting a new name, and the navigation toolbar still declares its icons with the old one. Once the widgets side switches over, the toolbar stops compiling and none of the views that host it can be built. The toolbar should follow the new name everywhere it holds an icon. That covers the view, move, save, login, track, layer, point-cloud, walk/drive, snap and panel-toggle buttons. Every button must keep exactly the same icons, colours, messages and actions it has today.

Today every button factory in `NavigationToolbar` follows the same pattern. It resolves a file under `iconDir`, calls `Shapes.icon(path, BUTTON_SIZE, owner)` and stores the result in a local declared as `IconSource`. That local is then handed to a `Button` constructor, a `ToggleButton` constructor, or `bindToggle`. Often the same local is passed twice, for example `new Button(s0, s0, ...)` or `new Button(i1, i1, ...)`, where one icon serves both states. The only reason this file names the type is those locals and the `widgets.IconSource` import. The icon call, the sizes and the colours do not depend on the name.

The need comes from the widgets package. The type `Shapes.icon` returns is being renamed there, probably to say more plainly that it is something painted onto a control rather than a raw source of image data. After that rename the import here no longer resolves, and every declaration typed `IconSource` fails. The right fix is to import the new type and retype each local. Nothing else in the body needs to change.

I considered a few alternatives. One is to leave a deprecated `IconSource` in widgets that extends or aliases the new type, so this file keeps compiling untouched. That would leave two names for one concept and just defer the cleanup. Another is to use `var` for the locals. That would hide the type from readers of a file that is about building icon buttons, and it is out of keeping with the explicit style used throughout. A third is to inline every `Shapes.icon` call the way `addPointCloudButton` and the walk/drive button already do for one of their arguments. That breaks down where one icon is passed twice, because it would load the same file twice. Keeping the named locals and just changing their declared type is the smallest faithful change.

Since this is a pure rename, behaviour should not shift, but a few spots need a look. In the layer button, the second icon `i1` is created lazily inside the session callback and passed to `bindToggle` alongside the outer `s0`. Both must end up the same type, or `bindToggle` will not accept them together. The same applies where an inline `Shapes.icon(...)` result sits next to a typed local in one `bindToggle` call. I also need to confirm that the `Button` and `ToggleButton` constructors and `bindToggle` have been moved to the new type on their side. If any of them still takes the old type, the fix belongs there rather than here.

Other files probably change too. Any other toolbar, overlay or panel that imports the old icon type from widgets will need the same treatment. A project-wide search for the old name should come back empty before I consider this done. `bindToggle` itself, if it is declared in this class outside the parts I am editing, may still name the old type in its parameters and would need the same retyping.

On testing, compilation is the main gate, since the type system catches any missed reference. Beyond that, a test could build the toolbar for a walk view and for a non-walk owner and assert the buttons it contains. It would check the expected count for each enabled action and non-null icons in each state. That pins down that the rename did not accidentally drop or swap an icon, for example passing `s0` where `s1` was meant in the save or panel-toggle buttons.